The add-bank and add-UPI checks are written out twice, once inside the saved-details screen (route 2) and once inside the add-details screen. Each copy sets the same per-field error messages and saves entries the same way. Any change to a message or a rule has to be made twice, and the two copies can drift apart so the screens disagree. I want one shared set of these checks used by both screens. The messages, when they appear, and how bank and UPI entries are saved must stay exactly as they are now.

Today both InitWithdrawalMethodUi and InitAddDetailsUi declare four local functions. validateBank() with no arguments checks bank, accountNumber, ifscCode and holderName. For each one that is empty, it writes the matching error: "Enter Bank Name", "Enter Account Number", "Enter IFSC Code" or "Enter Account Holder Name". validateUpi() does the same for upiId and upiHolderName, using "Enter UPI ID" and "Enter UPI Holder Name". There are also overloads that take plain strings and forward to callAPIAddBank. The bank overload passes false. The UPI overload passes an empty bank and IFSC, puts the UPI ID in the account-number slot, and passes true. The two copies are identical, and they only work because, as local functions, they capture each composable's remembered MutableState values.

That capture is why the code is duplicated. Each copy is tied to the state of the composable it sits in. To share one copy, I have to pass that state in. So I will move the four functions to private file-level functions, placed before InitWithdrawalMethodUi. The checking forms will take each field's MutableState together with its error MutableState. The string forms keep their current signatures. The obvious alternative is a holder object or a remembered form-state class that groups the fields. That would mean reworking every text field and error display in both screens. Passing the existing states leaves everything else in those screens untouched. The bank parameter list is long, but it is explicit.

The call sites then have to change. In InitWithdrawalMethodUi these are the BANK branch (mode 3) and the UPI branch (mode 2) of the when on selectedPaymentModeId. In InitAddDetailsUi they are the bank save, the UPI save, and both the Row click and the RadioButton onClick that switch to mode 2. Those last two clear upiIdError and upiHolderNameError and then validate straight away. Any existing calls to the string overloads need no edits. They will now resolve to the file-level versions, and the overloads stay distinct by parameter count and type, so no call becomes ambiguous.

I need to watch one scoping point. In the bank branches, the code declares val bank = bank.value and similar locals right after validating. The validation call comes before those declarations, so bank, accountNumber and the others still refer to the MutableState there, and the call type-checks. If anyone later reorders those lines, it will stop compiling rather than quietly pass strings, which is an acceptable failure. I also need to confirm that callAPIAddBank can be called from top level in this file. It was already called from these top-level composables, so it probably can, but that still needs a look.

The behavior has to stay exactly the same. The checks only ever set an error when a field is empty. They never clear an error when a field is filled, and clearing stays the job of the callers, as it does in the UPI radio handlers. Tapping the UPI option with empty fields will still show both errors at once. Nothing about when callAPIAddBank is invoked changes. The surrounding code still makes the save call only when all the fields it checks are non-empty.

A test should pin down that an empty bank form sets all four exact messages and an empty UPI form sets both. It should check that filled fields leave any earlier error text untouched. It should also check that the UPI string form calls callAPIAddBank with an empty bank and IFSC, the UPI ID as the account number, and the flag true, while the bank form passes false. Running the same cases through both screens would confirm they now behave identically.